GameSprite's animation accessors have misleading names. The method that starts an animation is called setSpeed, and the one that reports which animation is playing is called getFrame. Neither has anything to do with speed or frame indices. Callers and readers get confused about what these calls do, so the names should say they select and report the current animation.

Today setSpeed(int animation) switches to the given animation row. It resets sequenceIndex to 0 only when the row differs from the current one. getFrame() returns that animation number, not the frame within the sequence. The class comment even describes getFrame as "the animation playing". So I'm renaming them to setAnimation and getAnimation and fixing that comment. The behaviour stays exactly as it is, including the unchanged-animation case that keeps the sequence running. I rename rather than add aliases so the misleading names don't linger.

Callers have to follow. In GraphicsUtil, the wrappers setSpriteSpeed and getSpriteFrame become setSpriteAnimation and getSpriteAnimation, with their comments updated. getSpriteAnimation keeps the 99 marker for a null sprite. Other callers of the old wrappers probably exist and need updating too. The sprite test should keep pinning down the existing behaviour under the new names: the default animation is 0, re-setting the current animation keeps the sequence index, and switching resets it to 0.